The Java code that calls into our Kotlin services and presenters no longer matches how those Kotlin types are exposed. It still goes through accessor names such as `MagicPresenterProvider.Companion_2` and `DocumentsService.Factory_2`. Elsewhere, services are reached through `Factory.INSTANCE`. The Java call sites need to use the plain companion and factory names so the app builds and keeps refreshing catalogs, the basket and the selected office as before. Separately, pages need a way to get the activity's root layer, so that a snackbar can appear over every page rather than inside one fragment.

In the root activity, several spots build cases and buses through accessors with unclear names. The catalogs bus takes its web repository from `MagicPresenterProvider.Companion_2.getWeb()`. Both `GetSelectedOfficeCase` constructions pass `DocumentsService.Factory_2.create()`. The basket refresh calls `Companion_2.refreshWebRepository()` and `Companion_2.getWeb()`. The Kotlin side is now reached through `Companion` and a `Factory` whose `create()` can be called directly from Java, as the application class now does with `VinService.Factory.create()` and the others. So these references are probably broken or at least inconsistent with the rest of the code.

The fix is to point each call at `MagicPresenterProvider.Companion` and `DocumentsService.Factory` without changing any arguments, schedulers or the order of calls. Behaviour stays the same: same commands, same cases, same repository refresh before building `GetBasketCase`. I would rather update the call sites than keep the odd names as aliases on the Kotlin side. Aliases would leave two ways to reach the same object, and the other fragments (`OtherPageFragment`, `BasketPageFragment`) are being moved to the plain names too. I still need to check other Java files for leftover `_2` or `INSTANCE` references.

For the snackbar need, I'll add a public accessor on the activity that returns `findViewById(R.id.id__root_layer)`. The pages live inside that layer, so a snackbar attached there shows over whichever page is on top. Doing the lookup on each call avoids holding a stale reference. Callers must not use it before the content view is set, because it would return null then.

The main test is that everything compiles and runs. The basket, office and catalog refresh paths should still run with the same repository, and the root accessor should return the view carrying the root layer id.